The invoice screens and related previews no longer compile against the current invoice, payment and bullet-text APIs. Call sites still pass old parameter and field names. The invoice previews also use the wrong `@Preview` attribute, so their labels never appear. The module needs to build again so the invoice flow and its previews work.

In this file, `InvoiceScreenContent` types `onSelectedTypeChange` as `(Int, Int?) -> Unit`. The caller probably passes a lambda whose first argument can be null, perhaps when no invoice type is selected yet. I'll widen the first parameter to `Int?` rather than force a default at the call site. That keeps "no selection" representable, but whoever reads that value still needs a look to handle null. The four preview functions pass the label through `description`, and that attribute doesn't label the preview in the pane. `name` is the attribute meant for this, so "Personal", "Company", "Cloud" and "Donate" become the names.

The same cleanup is needed elsewhere. `InvoiceObj` call sites move to `invoiceType`, `companyTitle`, `companyRegisterNum`, `barcode`, `preserveCode` and `invoiceID`. `BulletPointText` now takes `text`/`textStyle`, and `NCPMObj` takes `paymentID`/`payType`/`customName`. An explicit `() -> Unit` type on `onBack` settles how the remembered lambda is inferred. There is no real behaviour to test. A successful compile plus the previews rendering under their names is the check, and I should make sure the nullable type argument reaches the view model correctly.